Shade swatches sometimes show the wrong stock state. When an in-stock swatch view is recycled, it can keep a stale black label from a previous item. Sold-out swatches whose dispatch date has already passed do not show the out-of-stock overlay. The pre-order date check can also misbehave on devices whose locale does not format dates with Western digits. Swatch labels should reflect each variant's real stock status regardless of recycling or device locale.

In the in-stock branch of the bind logic, the adapter hides outOfStockView and labelGrey_all_shade but never touches labelBlack_all_shade. The out-of-stock and pre-order paths probably make that label visible, so a recycled holder carries it over onto an in-stock swatch. I'll hide labelBlack_all_shade there too, so every label the other branches might show gets reset. In the date helper, when venderDate is earlier than today, the sold-out branch sets the grey label's text to soldOut but leaves outOfStockView as it was. If the holder was just recycled from an in-stock item, that view is still GONE, so I'll set it VISIBLE there.

The date comparison is a plain string compareTo between the "T"-split dispatch_date and today formatted as "yyyy-MM-dd". With Locale.getDefault(), some locales format non-ASCII digits, which breaks the lexical comparison. Using Locale.US keeps it ASCII. Tests should cover recycling a holder from pre-order or sold-out to in-stock with both labels hidden, a past dispatch date showing the overlay, and the date comparison under a locale that uses non-Latin digits.